The shared game-state fields that TrafficCar reads and writes on the canvas have names that say nothing about what they hold: speedMumsy, playerGuts, playerSplash, isSloomote, isTimer. Anyone reading the collision code has to trace each one to learn its meaning. The canvas is being renamed to meaningful names, and TrafficCar must follow so that it keeps compiling and reads clearly.

TrafficCar.move shifts the car left by the canvas speed and down by half of it, and sends it back when it leaves the screen. Then, for types from 3 up, and only while no smoke is showing, it tests overlap with the player car. On a hit it records which corner was struck (3 front top, 4 front bottom, 2 rear top, 1 rear bottom), marks the crash, sets a second flag when type is 5 or lower, and starts sound 1. The existing comment already calls that corner value the smoke spot, and the field is only ever compared with 0 or set to a corner code. The flag set for types up to 5 probably marks an ambulance hit. So the fitting names are speed, playerCar, smokeSpot, isCrashed and ambulanceHit, matching the canvas declarations.

This is a pure rename with no change in behaviour. The comparisons, the corner choice and the type bounds all stay exactly as they are. Roadside and the accident and race tests use the same fields and must move to the new names together. The existing tests on smokeSpot, isCrashed and livesLost should keep passing unchanged in value.